The letter-tracing scoring code is hard to follow. The score object keeps the total number of traceable points in a field named as if it were a maximum star count, so the percentage line looks like it divides traced points by stars. Nearby comments name size-table fields that probably no longer match the table, and one refers to a count that does not exist. The setup also has a stray call whose result is thrown away. I want names and comments that say what the values are, with scoring and star behaviour exactly as they are now.

The touch handler stores the traced count on the score object. It clamps a negative count to 0 and computes the percent as that count times 100, divided by score.maxStars. Stars are added at over 19, 39, 59 and 79 percent, and the fifth star needs traced to equal maxStars. Yet maxStars is the total number of points in the letter, not a count of stars; the star views are fixed at five whatever it holds. The comment about the fifth star speaks of totalCount, which is neither field. The name is the whole problem. A reader sees points divided by stars and reasonably suspects the maths.

I will rename the field and the constructor parameter in StarRating to totalPoints, and use that name in both the percent line and the fifth-star check. I'll point that comment at totalPoints too. A rename is enough, because the value and its use are already right. Any other code that reads maxStars still needs a look so it moves with the rename. Callers that pass the value positionally to the constructor are not affected. The comments that name mLayout.radii and alphas should name the fields the size table really has, which I expect are sizes and baseSizes; I'll confirm that against the table before writing them. The bare activity.getApplicationContext() in the constructor discards its result, so removing it changes nothing.

A test should fix the current behaviour. Thirty traced of 120 should still give 25 percent. A negative traced count should score 0. Stars should still appear one per hit at each threshold. The fifth star should appear only when traced equals totalPoints exactly.